The Robolectric tests each build the app's Room database and its sync scheduler by hand. Each one repeats the same DatabaseBuilders call on the "dairy_database" file and the same six-argument SyncScheduler constructor wired to the DAOs and a SyncStatusStore. These copies already drift in their imports and are easy to get wrong. Whenever the app changes how it builds these services, every test has to be edited. The tests should get the database and scheduler from one shared place that builds them the way the app does, so the ledger test and its siblings stay short and in step with the app.

In DetailViewModelHolderTest, db is a field built with DatabaseBuilders.create(context, DairyDatabase::class.java, "dairy_database").build() and cast to DairyDatabase. Both tests, monthTotalsAndCarriedOverBalance and periodSwitchAndNextBlockedPastNow, construct a SyncScheduler from context, the milk, customer, payment and product DAOs, and a fresh SyncStatusStore(context). The dashboard tests, the collection tests, ContentLambda2Test and SyncSchedulerTest contain the same two lines almost word for word. The cause is simply that no shared helper exists, so every test reaches into app.sync and roomsupport itself.

I'm adding a small object in the start package, next to AppStart, that several tests already import. It gets a database(context) function that builds the "dairy_database" file exactly as now and a scheduler(context, db) function that passes in the same DAOs and a new SyncStatusStore. I'm also adding an api(context) function that reads ApiService from the app's component. That covers tests that want the real providers. This test keeps its throwing Proxy, because it must make no network calls.

I considered pulling the scheduler out of the DairyApp component as well. However, these tests run with @Config(application = Application::class), not DairyApp, so the cast would fail here. Building the scheduler the same way the constructor already does is the behaviour-preserving choice. The database keeps the same file name, so tests that share the Robolectric filesystem see the same data as before. Each call still returns a new SyncStatusStore, just as the inline code did.

After the switch, this file no longer needs the SyncScheduler, SyncStatusStore, DairyDatabase and DatabaseBuilders imports. It only needs start.AppServices. Some tests call WorkManager.initialize before building the scheduler. That requirement stays, and the helper's doc notes it rather than hiding an initialisation inside. Nothing new needs testing. The existing assertions on month totals, carried-over balance and period stepping should pass unchanged. That shows the helper builds an equivalent database and scheduler. SyncSchedulerTest, which goes through the same helper, confirms that pending and synced state still flow as before.